After a two-finger tap to undo zooming in the full-screen painting view, the painting looks fitted and centred at first. The next touch, though, makes it jump, because the view has not really returned to its fitted, centred state underneath. The reset should leave the painting exactly as it was when the page first opened, fitted and centred in the page, so that panning or zooming afterwards starts from what the user sees. The view should also cope with a multi-finger tap when nothing is listening for it, instead of failing.

Right now `resetZoom` switches to `FIT_CENTER`, so the fitted image appears straight away. It then posts a runnable that sets `currentScale` to 1, installs a brand-new `Matrix` and a fresh `matrixValues` array, and switches back to `MATRIX`. A new `Matrix` is the identity, not the fit-and-centre transform that the view worked out when it was first measured. The view looks right only while `FIT_CENTER` is in force. As soon as it draws with `matrix` again, which happens from the next touch on, the painting sits unscaled in the corner.

The view already has code that fits and centres the image on measure. It keys off `prevViewWidth` and `prevViewHeight`, and it probably refits only when they differ from the current size. Because the page size has not changed, the reset never triggers that code. I could compute the fit matrix by hand inside the runnable, but that would copy logic that already exists and could drift from it. Setting `prevViewWidth` and `prevViewHeight` to 0 in the runnable, before `setImageMatrix` and the scale-type switch, is simpler. The next measure then sees a "new" size and rebuilds the fitted matrix through the same path as the first layout. That refit happens on a later frame, so a test has to idle long enough to cover both the posted reset and the following layout. I'll also update the comment in `resetZoom` to describe this.

In the three-finger branch of the tap handling, `callback.onThreeFingerTap()` runs without a null check. The view can probably exist without a callback set, for example in tests, so I'll guard the call and still mark the tap as handled.

The test should pin the page to a square size with a Robolectric qualifier and assert that width equals height, so the setup cannot quietly change. It records the fitted matrix values, then dispatches a real two-finger tap: down, pointer-down, pointer-up, up, 20 milliseconds apart. It idles the main looper for about 100 ms and compares `image.matrix` against the recorded values, with a small float tolerance.